Several parts of the game screen read or write the wrong shared fields, and the errors show during play. After a level is won, the result box does not open ready on "next", and it does not take its star branch. The player has to press keys before the win can be confirmed. Dots that fall into cleared cells should come to rest exactly on their cells. The combo digits, the score icon, the best score, the blink timing and the continue save should each use the values that belong to them. Each of these should work without extra input from the player.

The clearest symptom is in the result box. When it is built, its state goes into `resultMode`. The command that is actually acted on is `commandCode`, so the box does not open on "next" after a win. Sizing then branches on `isTimedMode()`, which only checks `bonusTimer > 0`. It measures with `resultLineCount`, `resultEntryHeight`, `resultIcons`, `resultIconHeight`, `resultIconGap`, `resultExtraHeight` and `resultRowSpacing`. Those are probably not the values the drawing code uses. I will point the sizing at `commandCode`, `menuCount`, `hasSprites()`, `frameWidth`, `frameHeight`, `starImages`, `starHeight`, `starStep` and `buttonHeight`. Then the height it computes matches what gets drawn, and `showTimer` is set when the star images exist on a win. With that, `isTimedMode()` has no callers left, so I delete it rather than keep a second test that disagrees with `hasSprites()`.

The second problem is `cellHeight`. The board and the item menu both use it. The menu layout overwrites it with `cellWidth2 >> 1`. Anything on the board that relies on it, probably the falling-dot placement, then works from a menu size. I will keep `cellHeight` as the board cell height, declared next to `cellSize`. The menu gets its own `menuCellHeight`, used in the layout setup, in the grid height sum, in the tap boxes and in the row step. A single reuse of a field caused this bug, so one name per meaning is the fix. Guarding the order of writes instead would be fragile.

The same pattern shows up in smaller places. The digit-strip text routine measures and clips glyphs with `digitWidth` and `digitHeight`, and spaces them with `digitSpacing`. That strip is the combo font, so it should use `comboWidth`, `comboHeight` and `hudOffset`. The reset code currently writes -2 into `lastPage`. It should write it into `hudOffset`, which is where the routine reads the spacing. `digitSpacing` is still set from the font width in its own setup, so its other users keep their value. Beyond that, the score line should draw `digitImages[0]`, not `scoreIcons[0]`, and `getTotalScore()` should return `bestScore`. The star experience setup should fill `starExpHeight`, `starExpWidth` and `starExpLimit`. It must stop overwriting `starHeight`, which the result box now needs. The animation tick should toggle `blinkPhase`, the screen-height fraction should go to `panelY2`, and `isFirstPage()` should check `variantIndex`.

The continue store needs care. Both reading and writing "NLDOTS_con" should pass `menuShift` as the slot, not `conSlot`. Read and write must agree, or a saved level would not be found on the next start. I still need to check that `menuShift` holds the right slot value before either call runs.

On edge cases: on a loss, `commandCode` becomes 1 and the box still adds the score icon height when `scoreIcon` is present. When `starImages` is null, `showTimer` stays false and the box simply leaves out the star band. That is the intended fallback. The comment in the text routine should keep saying that total width ignores the spacing, since alignment still treats glyphs as touching. The glyph after '+' is still pulled one pixel closer.

For tests, the win test should stop pressing -4 twice after the win. Right after the win it should assert that `showTimer` is true and `commandCode` is 2, then confirm with the select key and expect level 1 to load. The play test should treat a dot as at rest only when its motion and frame slots are all zero. After a refill, it should check that each dot's x is `boardX + cellSize / 2 + c * cellSize` and its y is the same formula built from `boardY` and r. Chains should be picked from the lowest row up, so a refill from above does not disturb the cells under test.